When the media library shows liked media, each liked post comes through as a media container, not an image item. Those entries are not shown as their image post in the grid, so the user cannot tap a liked post to open it in the lightbox. Liked posts should appear in the grid as their image and open in the lightbox when tapped.

Right now `contentOf` passes the items through unchanged, except that each `ImageWithPrompt` is wrapped in `MediaLibraryItem(item, false)`. A liked post arrives as a `GrokMediaContainer`, so it skips that branch and is passed through raw. That is probably why the grid never turns it into a tappable image cell. I could teach the grid to render containers, but the simpler fix is to map a container that has an image post into the same `MediaLibraryItem(ImageWithPrompt(...))` shape the grid already handles. I build it from `imagePost.image` and `prompt.orEmpty()`, and I set `postId` from the container's `containerId`, so opening the cell targets the container.

There are two edge cases. A container without an `imagePost` stays as it is, and so does any other item type. Marking with `false` matches the existing image path. A Robolectric test should like a created post, open the library, wait for `MediaContentItems`, tap the long-pressable cell, and check that the root stack is now on `LightboxChild`.